The third parameter of the dissolve-room broadcast handler has a misleading name. It is called roomType in the accompany room screen and userId in the emotion room screen, yet it actually says how the room was dissolved. Both screens should name it consistently so the owner-left check reads correctly.

In AccompanyRoomActivity, onDissolveRoomBC takes (result, roomId, roomType) and passes them on to super. On result == 0 it calls quitRoom(). It then shows "emotion_hint_master_leave" when roomType == 2 and "emotion_hint_dissolve_room" otherwise. The value picks between "owner left" and "dissolved", so it describes the reason for dissolving, not the room's type. EmotionRoomActivity handles the same callback and calls the same parameter userId, which is just as wrong. These names invite someone to compare the value against a real room type or user id.

I'll rename the parameter to dissolveType in both overrides, including the super call in AccompanyRoomActivity. I'll also reword the comments to say "dissolve type". This is a pure rename. The == 2 check, the hint keys and the quit-first order stay the same, so behavior does not change. The base callback's own parameter name probably deserves a look too, for consistency. A test should confirm that value 2 still shows the master-leave hint and any other value the dissolve hint, each after quitRoom().